In StopServer, the iterator returned by enumerateInstanceNames is held in a variable named `cop`. That name reads like a single CIMObjectPath, yet it holds a stream of instance names, which makes the stop logic harder to follow. Rename it so the code reads clearly, with no change in behavior.

The method enumerates instance names of CLASS_NAME in the namespace of `lcop`. The resulting CloseableIterator sits in a variable called `cop`. It checks hasNext, takes the first path into `op`, invokes METHOD_NAME on it and prints the result, or prints the NOINSTANCES message if nothing came back. Later it closes `cop` and the client. The name `cop` is the usual shorthand for a CIMObjectPath, and `lcop` just above really is one. So a reader can mistake the iterator for a path, which is a problem right next to `op`, the actual path.

I'll rename it to `instanceNames` at its declaration, in the hasNext and next calls, and in the close call. Nothing else references it in this method. Logic, output and the order of closing stay exactly as they are, so there's no new behavior to test. Compiling and the existing behavior are enough.